Across the activities and adapters, framework calls get bare integer literals instead of the platform and ExoPlayer constants they stand for. Examples are ColorDrawable(0) for a transparent background, setLayout(-1, -1) for full-screen, setRepeatMode(2), a buffering check written as state == 2, setVisibility(0) and setTextColor(-1). Readers need comments or a documentation lookup to see what each number means, and a wrong number would slip past review. Replace these magic numbers with the named constants so the intent is clear, while the behaviour of every dialog, player and view stays exactly the same.

Mainactivity builds several dialogs in the same way: createLoaderDialog, setupExitDialog and the download dialog. Each one clears its window background with new ColorDrawable(0). The download dialog also asks for the window feature with requestFeature(1) and sizes itself with setLayout(-1, -1), which needs a comment to explain that -1 means MATCH_PARENT. In the player code, setRepeatMode(2) turns on looping. The onPlayerStateChanged listener shows playerProgressBar only when state == 2, and a comment has to say what state 2 is. The download progress callback calls cancelDownloadButton.setVisibility(0), again with a comment that 0 is View.VISIBLE. The comments are standing in for names the framework already provides.

Each literal maps to an existing constant with the same value:
- 0 as a colour is Color.TRANSPARENT.
- 1 passed to requestFeature is Window.FEATURE_NO_TITLE, which the line just above already requests through requestWindowFeature.
- -1 for layout is ViewGroup.LayoutParams.MATCH_PARENT.
- 2 for repeat mode is Player.REPEAT_MODE_ALL.
- 2 as a playback state is Player.STATE_BUFFERING.
- 0 for visibility is View.VISIBLE.

Because every substitution is value-identical, runtime behaviour cannot change. That is the main thing to be careful about: I need to match each number to the right family of constants and not just any constant that happens to equal 2. For example, REPEAT_MODE_ALL and STATE_BUFFERING are both 2 but mean different things.

I could have kept the literals and just improved the comments, or added local constants to this file. Both would duplicate what Android and ExoPlayer already define, and local constants could drift from the library values. Using the framework constants directly makes the explanatory comments unnecessary. So I drop the MATCH_PARENT and View.VISIBLE comments and reword the buffering comment in terms of states rather than the number 2.

For imports, this file needs android.graphics.Color. Window, ViewGroup, View and Player already appear in the file's existing code, so those are probably already imported; I should confirm this when compiling. The duplicated requestFeature after requestWindowFeature looks redundant, but removing it is a behaviour question outside this cleanup, so I only name its argument.

The same pattern repeats in other classes, so they get the same treatment:
- T_VideoPreviewActivity, T_SaveVideoActivity, T_VideoEditorActivity and VideoStatusListActivity get the transparent ColorDrawable change, and T_VideoPreviewActivity also gets the MATCH_PARENT layout change.
- VideoStatusListActivity also gets its repeat mode, its resize modes 4 and 1 (RESIZE_MODE_ZOOM and RESIZE_MODE_FIXED_WIDTH), and its cache flag 2 (CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR).
- CategoryAdapter and CategorySelectAdCallback have setTextColor(-1), which becomes Color.WHITE.

Each file needs its own imports added, such as Color, ViewGroup, AspectRatioFrameLayout and CacheDataSource where they are used. It is also worth searching the project for any remaining bare literals in calls like these.

Testing mostly comes down to checking that nothing moved. Behaviour should be verified by hand:
- The loader, exit and download dialogs should still render with transparent backgrounds and no title.
- The download dialog should still fill the window.
- The player should still loop.
- The progress bar should appear only while buffering.
- The cancel button should become visible during partial downloads.

A small unit check could assert that each constant equals the literal it replaces, which locks in that the change is behaviour-neutral.